The Chery telematics-box adapter still asks the old network helper whether the device has a connection, while the project is moving to one shared network utility. The adapter should use the shared connection check instead. Its behaviour must stay the same: the tbox network type and signal strength are forwarded only while Android itself reports no network. Otherwise the two checks could disagree about connectivity.

Today both tbox observers in CheryBNTboxBaseAdapterImpl work the same way. The network-type observer and the signal observer each store the new value in mNetWorkType or mSignalStrength. Each then calls NetUtils.isNetworkAvailable on mContext and returns early if it says a network exists. Only when there is no network do they log the value and go on to push it toward native code. The inline comment states this rule in terms of NetUtils. The new shared NetworkUtil class reads state from ConnectivityManager and already feeds GAdaAndroid. It should become the single source of connectivity answers, so I am moving both call sites to NetworkUtil.isNetworkConnected and updating the comment to name it. I keep the early-return condition exactly as it is, because the adapter is meant as a fallback used only when Android has no connection.

The risk lies in meaning, not syntax. I still need to check that isNetworkConnected matches the old isNetworkAvailable for transitional states. An active network that exists but is not yet connected is one example, and a missing ConnectivityManager is another. If the two disagree, tbox updates would be suppressed or let through at different moments. Other users of NetUtils in the project also need a look before the old helper goes away. A test should pin down two cases. With no active connection, a change in tbox type or signal reaches native code. With a connected network, nothing is forwarded, though the stored field still updates.